The custom field list adapter builds each row type (boolean, integer, real, string, string list, date, time) from general-purpose layouts that other screens also use, such as the choice item, registration field, text field, text input, input field and field edit layouts. Any change to one of those shared layouts ripples into this list, and the custom field rows cannot be styled on their own. Each custom field type should have a dedicated row layout that belongs to this list only, while the existing view holders and their binding classes keep working.

Today `onCreateViewHolder` in `CustomFieldListAdapter` picks a layout for each `ViewHolderType` and inflates it through `DataBindingUtil.inflate`. The result is cast to a binding class, for example `ChoiceItemBinding2` for BOOLEAN or `TextFieldBinding4` for STRING and for the fallback branch. The layouts are general ones like `choice_item`, `registration_field`, `text_field`, `layout_text_input`, `input_field` and `field_edit`, whose names say nothing about custom fields and are probably used elsewhere. Those shared files are what tie this list's look to other screens.

I want to point each branch at its own row layout named after the type: `item_custom_field_boolean`, `_real`, `_string`, `_string_list`, `_date` and `_time`. The fallback branch uses the string layout, matching the STRING case as it does today. I am keeping each binding type and view holder constructor as they are, so the view holders need no edits. That only works if each new layout generates, or is mapped to, the same binding class the cast expects. If the generated class differs, the `as` cast fails at runtime when the row inflates, not at compile time. So I will check that each new XML declares the binding class name, or otherwise yields the expected class. I also need to check that it exposes the same variables and view ids the holders bind against.

The INTEGER branch is outside the part of the method I am editing, so I still need to check which layout it inflates and whether it gets a dedicated layout too. The old shared layouts stay in place for their other users. A sensible test inflates each view type through the adapter. It should confirm that each holder is created without a ClassCastException and that its binding fields are non-null. It should also cover an unknown view type landing on the string holder.